When a type "2" JPush message arrives, the receiver rebroadcasts the parsed new-order payload through a normal system-wide broadcast. Any other app can receive that order data or send a fake one. The new-order notification should stay inside the app and reach only the home screen that is listening for it.

Right now MyJPushReceiver handles a type "2" push by building an Intent with ACTION_NEW_ORDER, attaching the JpushMessageResult under "newOrder", and calling context.sendBroadcast. HomeActivity listens for the same action string with a plain registerReceiver. That means the order payload goes out system-wide, and anything on the device that registers for the action string receives it. Likewise, any app can trigger HomeActivity's handler by broadcasting that action. Nothing needs to leave the process, so I'm switching both sides to LocalBroadcastManager. I prefer that to a permission-protected broadcast, because it also drops the cross-process cost and needs no manifest change.

Both ends have to move together. A local send is never seen by a global registerReceiver, so HomeActivity must register and unregister through LocalBroadcastManager.getInstance(this). It probably also makes sense to recheck any other screen that registers for this action. I'm updating the ACTION_NEW_ORDER Javadoc to say the rebroadcast is local. A test should confirm that a type "2" push reaches a receiver registered with LocalBroadcastManager and carries the payload under "newOrder".